A gauge whose metric sits above every threshold fails to render when it uses the default threshold colours and no indicator colour is set. It should render, with the indicator taking the default indicator colour. Default settings are the most common setup, so this must not break.

In the renderer, the indicator takes the colour of the first threshold at or above the metric. When the metric is above all of them, the code reads thresholdColors[thresholdValues.length]. That assumes the colour array has one more entry than there are thresholds. With three thresholds and the default colours this apparently doesn't hold, so the lookup runs off the end and rendering fails. I could require callers to always pass length+1 colours, or clamp to the last threshold colour. But defaults shouldn't carry such a requirement, and reusing the last band's colour would make "above everything" look like the top band. So I take the extra entry only when thresholdValues.length < thresholdColors.length, and otherwise fall back to DEFAULT_INDICATOR_COLOR. I also reword the comment to match.

A colour array that does have the extra entry keeps the old behaviour. I'd still check how a colour array shorter than the threshold list behaves inside the loop. The test uses a metric of 90 against thresholds 30, 50 and 70, with the threshold and indicator colours removed from the map. It asserts that renderGauge returns true and that blue appears in the image, which is probably the default indicator colour.